MainActivity does not compile, so the app cannot be built or launched. Several calls in it do not resolve against the real APIs of DrawerLayout, AlertDialog.Builder, FragmentManager and AppUpdateInfo. Its NavigatorHolder and its mail-sharing call do not match what the rest of the app now provides. The app should start on MainActivity with a first screen in the main container. Its drawer should open and show all nine menu items. Back, home, the rating and reporting dialogs, the support email and the in-app update check should keep working as they are described.

MainActivity calls members whose names are unclear and do not belong to the framework classes it uses. It closes the drawer with drawer_layout.f(), tests it with A(GravityCompat.START) and opens it with H(GravityCompat.START). It looks up the current fragment with supportFragmentManager.j0(R.id.main_container). It builds dialogs with .s(dialog) and .t(), and it reads appUpdateInfo.b(). None of these are the public API of DrawerLayout, FragmentManager, AlertDialog.Builder or AppUpdateInfo. The intent is clear from the comments and the surrounding logic, so I will use the real calls: closeDrawers, isDrawerOpen, openDrawer, findFragmentById, setView, show and updateAvailability.

The navigation type is the second problem. The activity imports routing.NavigatorHolder, but FragmentRouterModule now hands out ru.terrakok.cicerone.NavigatorHolder from a Cicerone instance. AppComponent exposes that same type, and the presenter and its injector helper import it too. The activity has to use the Cicerone NavigatorHolder, or the injected holder will not match the field. I won't add a wrapper type, because everything else already agrees on Cicerone's class.

shareMessage overrides DrawerView. The override now needs to take attachFiles as a nullable ArrayList<Uri>, which probably mirrors the interface. It also has to send through openInMailApplication rather than sendEmail. Before settling this, I still need to check two things. One is that the DrawerView signature really is nullable. The other is that openInMailApplication accepts a null attachment list and leaves attachments out rather than crashing. A null list is the edge case this override has to handle.

The behaviour itself should not move. onBackPressed still checks the drawer first. If the drawer is open, the press closes it. Otherwise a fragment in main_container that implements BackPressHandler may consume the press, and only when there is no such fragment, or it declines, does super.onBackPressed run. Home on the root screen opens the drawer at START, and on deeper screens it behaves like back. showBuyTicket only closes the drawers. The rating and reporting dialogs each dismiss any previous instance before a new one is built. Their dismiss listeners still call onRatingLater and onRatingDismissed on the presenter. The update check still starts the flow only when updateAvailability equals UPDATE_AVAILABLE.

Other parts have to line up as well. FragmentRouterModule must return Cicerone's holder and router, and the presenter imports need to point at the right drawer screens and the share helper. The root component must expose navigatorHolder() with the Cicerone type. Any remaining callers of the old routing or navigation packages probably still need a look.

A Robolectric test should launch the app through the real Application class. It should confirm the resumed activity is MainActivity and that the presenter placed a fragment in main_container. Then it should open the drawer at START, check isDrawerOpen, and assert that every one of the nine drawer titles is among the visible texts. That exercises DI wiring, the navigator holder and the drawer calls together. The back-press and dialog paths deserve their own checks later.